The change checks in these composable lambdas use inconsistent or unclear names for the same question, "did this argument change?": a terse `p` on ComposerImpl in some places, and type-suffixed `changedInt`, `changedFloat` or `c` in others. The call sites should read uniformly as a change check, with identical skip behaviour.

In CategoryTagsList, the weightModifier slot (mask 6) is filled only when the caller leaves it empty. It gets 4 if `((ComposerImpl) changeTracker).p(weightModifier)` reports a change and 2 otherwise. Then `(changed & 19) != 18` decides whether the body composes. The name `p` is unclear and says nothing about what it checks. The same call appears across many sibling lambdas. I want every one of them to say `changed(...)`, matching the form already used on the composer elsewhere.

The key requirement is that behaviour does not move. `changed` on ComposerImpl for an Object argument must give the same answer `p` gave. I still need to confirm that it compares against the stored slot value the same way. When bits of mask 6 are already set, no call happens at all, and that stays true. `p` is probably still used elsewhere, for example in OverlayLayerLambda for albumImagePainter, so I will not remove it here. A test should pin down two cases with bit 0 clear: an unchanged modifier produces 18 and skips the body, and a changed modifier sets 4 and composes.